The view-visibility helpers are imported from several different places: `com.belsato.own.box.ext`, `com.belsato.own.box.ViewVisibility`, its nested `AppInitializer`, `ViewUtils`, and a companion object. Some of these paths no longer match where the code lives, so files fail to resolve and the imports are confusing to read. Every caller should import one visibility utility from a single package, with no change in behaviour.

This file imports `GONEA` and `VISIBLEA` from `com.belsato.own.box.ext`, `ViewVisibility` from `com.belsato.own.box`, and `AppInitializer` as a nested member of that `ViewVisibility`. The helpers now live in `com.belsato.own.box.view`, with top-level `hide` and `show` and a `ViewVisibility` there, so the old paths need to point at the new package. I would rather not rename every call site across this large file. So I keep the local names and use import aliases: `hide as GONEA`, `show as VISIBLEA`, and `ViewVisibility as AppInitializer`. The body stays untouched and the change stays limited to the import lines.

The same repointing applies in the other callers. That covers the files that import `AppInitializer` and the two that import from `ViewUtils`. The dialogs that pulled `hide` from `ViewVisibility.Companion` switch to the top-level function, and their bare `companion object` gets empty braces. One thing still needs a look: whether anything else in this file reached members through the `AppInitializer` alias expecting a distinct class. The alias only renames `ViewVisibility`, so those members have to exist there. The check is a full compile plus a smoke check that views still hide and show as before.